Fingerprint signing is saved per device, not per user. If one account turns it on, any other account that later signs in on the same phone sees the fingerprint switch already on, and can sign with the first user's stored secret. The enabled flag and the stored secret should belong to the account that set them up.

Today every read and write of the fingerprint state goes through fixed keys on `Common`. `FINGER_SIGN_KEY` holds the on/off flag, `FINGER_SING_DATA_KEY` holds the encrypted secret and `FACE_SIGN_KEY` holds the face flag. `FingerSpUtils` stores all of them under these keys, so the values outlive a change of account. I plan to replace the constants with methods, `fingerSignKey()`, `fingerSignDataKey()` and `faceSignKey()`. These probably build the key from the signed-in user's id, such as `SpUserUtil.getUserId()`. A method is needed because the user can change while the app is running, and a static final value would freeze whichever account was current at class load.

Every call site has to switch over: this screen, `SettingSignPasswordActivity`, `FirmSettingActivity`, `SettingBiologyPassActivity`, `SpUserUtil.isSettingFinger`, `FingerVerifyUtils` and the existing tests. I still need to check what the methods return when no user id is set yet. Values already saved under the old shared keys will likely no longer be read. A test should enable fingerprint signing as one user, sign in as a second user and assert that the switch is off on `FirmSettingActivity`.